The sound-playing code in the midlet compares player states against the bare number 400, and a comment has to explain that 400 means the player is started. The same habit of magic numbers runs through the rest of the game: anchors such as 20, 3 and 17, font arguments and sprite transforms. Readers must decode each number. The goal is for this file to say what it means, with no change in how the points and game-over sounds behave, so the intent reads directly from the code.

In the sound switch, case 0 stops and rewinds `gameOverPlayer` if its state equals 400, then starts `pointsPlayer`. Case 0 creates `pointsPlayer` lazily, realizing and prefetching it if it is not at 400. It starts the player only when it is not already at 400, so a repeat request during playback does not restart it. The game-over case follows the same pattern. The only reason 400 is readable is a comment saying it is `Player.STARTED`. That comment duplicates what the constant's name would say, and it drifts from the code as the code changes.

I plan to use `Player.STARTED` at all five comparison sites and drop the "State 400 is" wording. I will keep the rest of the comment, because it explains why the sound is cut off and rewound, and that reasoning still helps. I will not add a local constant or a helper such as `isPlaying(player)`. MMAPI already defines the name, and the other classes are moving the same way toward the platform constants, like `Graphics.TOP | Graphics.LEFT` and `Sprite.TRANS_MIRROR`, not local aliases. The file probably already imports `Player`, since it declares fields of that type, but I should check.

Behaviour must not change. `Player.STARTED` is 400, so each comparison is the same. The check right after `createPlayer` is still trivially true, and I leave it alone rather than reworking the logic inside a cleanup. There is nothing to test beyond confirming that the points sound still cuts off a running game-over sound and that a repeated request does not restart playback.